When a request made from a fragment fails with a session-ending error code (1001, 1002 or 6001), the fragment base class only shows the error message. The user stays logged in locally, the Mine screen is not refreshed, and cached likes, collects, comments and topics survive. Fragments should handle these codes the same way the activity base classes already do: log the user out, refresh the Mine screen and clear the caches. Code 10001 should show its message as a toast.

Right now `BaseVMBFragment` observes `mViewModel.errorResponse` and only calls `requestError(it?.msg ?: "")`. Screens built on fragments therefore never react to an expired or invalid session. The user still looks logged in, and per-user caches such as `CollectCacheManager`, `CommentLikeCacheManager` and the topic-related managers keep stale state from the old account. The activity base classes probably already branch on the error code, so the gap is specific to fragments. I'll mirror that handling here rather than invent a different one, so both paths behave the same.

After `requestError`, I'll switch on `it?.code`. For 1001, 1002 and 6001 I'll call `UManager.getInstance().logout()` and set `MineViewModel.userLive.value = true` so the Mine screen refreshes. Then I'll clear each of the nine cache managers. For 10001 I'll call `toast(requireContext(), it.msg)`. That is safe because the observer is tied to `viewLifecycleOwner`, so the fragment is attached when it fires. A null response falls through the `when` and stays harmless.

One thing I'll note: this duplicates the activity logic. A shared helper would be cleaner, but matching the existing behaviour comes first. If an activity and its fragment both observe the same error, logout may run twice, so `logout` and `clear` should be checked for idempotence. A test should confirm two things. Each of the three codes logs the user out, flips `userLive` and empties the caches. Code 10001 toasts without logging out.